In the helper methods processResults and addTargetToQuery, the FFRequest parameter is named "response", and the Javadoc repeats that name while describing it as the FFRequest passed into the execute method of the EIS Interaction class. Anyone reading or calling these helpers is misled into thinking they take a response object. The parameter name and its documentation should call it a request, so the code reads correctly. Behaviour and public signatures stay exactly as they are.

Both processResults and addTargetToQuery take an FFRequest, but the parameter is named "response". The Javadoc @param tags use the same wrong name, even though their own text says it is the FFRequest handed to the EIS Interaction's execute method. Inside processResults the object is only used to copy the app onto each new FFObject through getApp(). In addTargetToQuery it only supplies getTarget(), which goes into the JavaScript query string. Nothing writes to it, so it is plainly the incoming request. The misleading name is the whole problem.

The fix is a plain rename to "request" in both method signatures, in their bodies, and in both @param tags, so the docs match the code. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. I also considered renaming the type or adding an overload, but that would be pointless churn for what is only a naming issue. The javax.resource.ResourceException throws clause on processResults and the ResourceException clause on addTargetToQuery stay as they are. Inside each method I need to replace every use of the old name so none are left dangling, and I need to make sure the new name doesn't shadow a field or local called "request". In the bodies shown there is no such local.

Since behaviour doesn't change, there is nothing new to test beyond the build compiling. Existing tests, if any, should still pass. Two checks would confirm that: the FFObjects built by processResults carry the request's app, and addTargetToQuery still emits the SmClassByName and Roles.Add lines for the request's target.